In the user application screen, tapping an entry in the speaker, binding or hearing-service setting groups does nothing. The click handlers never open the expected page, such as learning to speak, binding a device or push messages. Each tap should open its page.

Each of the three handlers in UApplicationPresenter registers a lambda through `view?.onItemClick { _, item -> ... }` and then runs `when (item)` against ids like `R.id.si_listen_heart_time`, `R.id.si_binding_commodity` and `R.id.si_listen_box_push_message`. Since nothing ever matches, the callback's parameter order is probably the other way round: the item id comes first and the second argument is something else, perhaps a position or the view. So the code branches on the wrong value and no case fires.

I could change SettingGroup's callback signature to fit these call sites, but other callers probably already depend on the current order, so I'll fix the call sites here and leave SettingGroup alone. That still needs a check in SettingGroup. The fix is to swap the names so that `item` binds to the first parameter, in all three handlers. A test should fire an item click with a known id and confirm that the matching branch runs.